The reminder screen can get into bad states when the data model returns no list. When the load-more query for later reminders hands back a null list, the callback crashes instead of treating it as an empty page. When a date lookup returns nothing, the loading indicator stays on for good. When no reminders exist at all, the code clears a cached reminder list on the global store that nothing reads, so the list the UI relies on is never reset. Null results should be handled as empty pages, loading should always finish, and the cached item list should be cleared.

In the load-more path of ReminderViewModel, the callback of getReminderByEndTimeAction uses reminderBeanList straight away. It calls size() to set isNeedLoadMore, copies the list into aftReminderBeanList, and later adds it to addCurrentReminderBeanList. If the data model ever passes null, the first use throws inside a runOnUIThread lambda and the copy throws on the callback thread. I'll guard both uses. isNeedLoadMore becomes false when the list is null. aftReminderBeanList becomes an empty ArrayList in that case. Then I merge aftReminderBeanList instead of the raw parameter. That gives one null-checked source for the rest of the block, so I don't have to add a second check at the addAll. A null page then flows through the grouping code as "no later reminders", which is the behaviour it should have.

In the else branch, when currentReminderBeans is empty, the code calls GlobalData.setReminderBeanList. That field only holds raw ReminderBean objects and nothing reads it. What the UI actually keeps is reminderItemBeanList, both on GlobalData and in the LiveData. So I'll clear it with setReminderItemBeanList instead. With no caller left, the reminderBeanList field and its setter on GlobalData can go, along with the ReminderBean import there. I'll still search for any other caller before deleting them.

getReminderByDate sets isLoading to true and only resets it inside the non-null branch. A null reminderBeans leaves the spinner running. I'll add an else branch that posts isLoading false on the UI thread, matching how the non-null branch resets it. I'll also update the comment that says the reset happens only in one branch. I could move the reset to a finally-style spot, but the non-null branch does its reset inside a posted UI runnable after setting the item list. A separate post in the else branch keeps that ordering without changing it.

Tests should cover several cases. A null from getReminderByEndTimeAction should leave isNeedLoadMore false and not crash, and currentReminderBeans should still contain the earlier beans. A null from getReminderByDateAction should end with isLoading false. An empty result should reset the GlobalData item list and the LiveData to empty.